Recycled rows in the user flights history list sometimes show the wrong airline logo. A row can keep cycling logos that belong to a flight it no longer shows. A row with no airlines can also keep the previous flight's logo. Each row should only ever show its own current flight's airline logos, or no logo at all.

In the bind code, when airlineCodeList has more than one entry, a new Handler on the main looper posts a startAnimation 1000 ms later. The fade's AirlinesLogoAnimationListener re-posts the next cycle through its own fresh Handler in onAnimationEnd. None of this is tied to the view holder. When the holder is rebound for another item, the pending post still fires on the same imgAirline, and the old listener keeps restarting the animation. The result is stale, mixed logos. When the list is null, nothing touches imgAirline, so the old drawable stays.

I'll give MyViewHolder one main-looper Handler and pass it into AirlinesLogoAnimationListener, which takes it as an optional argument with a default so other callers still compile. I want both the first delayed start and every re-post from onAnimationEnd to go through that handler. Then at the start of each bind I can call removeCallbacksAndMessages(null) on it. I also detach the listener from any running animation and call clearAnimation, because clearing can fire onAnimationEnd, which would queue another post. If the list is null, I set the drawable to null.

TravelListFlightsAdapter has the same pattern and needs the same fix. A test should rebind a holder mid-cycle and check that no logo from the old item appears afterwards.